The request serializers in the API package are hard to read and maintain. They refer to kotlinx.serialization types through opaque short names, such as lb.d_2 for the descriptor, jb.a_2 for child serializers, nb.n_2.a for the string serializer and jb.e_2 for the unknown-field error. Nobody can tell at a glance what PairRequestSerializer is built from. It should use the real library types by name, matching the other API serializers. The wire format must not change: the same serial name, the same "code" and "name" elements in the same order, and the same behavior on unknown indices.

PairRequestSerializer currently builds its descriptor in a static block with nb.k_2, named "dev.twelvetester.app.Api.PairRequest", with two required elements, "code" and "name", registered through l(..., false). It returns two copies of nb.n_2.a as child serializers and stores and passes the descriptor as lb.d_2. When decoding, it throws jb.e_2 for any index other than the handled ones. Functionally this all works. The problem is purely that the names say nothing.

I plan to swap each short name for the kotlinx.serialization type that is plainly meant. That means SerialDescriptor for the field, the locals and the d() return type, and PluginGeneratedSerialDescriptor with addElement in the static block. It also means KSerializer for the c() array, StringSerializer.INSTANCE for both children and UnknownFieldException for the default branch. AppRequestSerializer, UsageSerializer and ErrorResponseSerializer are getting the same treatment at the same time, so using identical names here keeps them consistent.

I am deliberately leaving a few things alone. The class still implements nb.f_2, and the encoder and decoder keep their current types, e1.x0_2 and d9.b_2, along with calls like e, q, d, w and G. Renaming those touches far more code, and their library counterparts are less obvious from this file, so they probably deserve a separate pass. The serial name string, the element names, their order, the optional flags and the seen bitmask logic all stay exactly as they are. Together they determine the format the other side expects, and the comment in the static block already warns about that.

The main risk is a mismatch: a renamed type that does not actually match its old alias would break compilation or behavior. A round-trip test should encode a PairRequest with code and name and confirm the JSON keys are "code" and "name". It should decode that JSON back to equal values and check that the descriptor's serialName and element names are unchanged. It should also confirm that a missing required field still fails the way it did before.